The radial shading renderer sets up its gradient paint through calls that the paint class no longer offers. The focal origin and the per-ring colour/offset stops are passed under old names, and the origin is handed over as a cloned focal point instead of the point type the paint expects. The radial shading code should compile and render against the current paint API, so that each ring still radiates from the focal point with the correct colour stops.

For each ring, RadialShading clones focalPoint into paint.setOrigin. It then fills a PathBuffer with segment colours and offsets and passes it to paint.setBuffer. PatternPaint now uses setCenterPoint, which takes a PointF2, and setInterpolationColors for the stop data. CanvasRadialGradient is being moved to those same names, so this class has to follow. I considered keeping the Clone() and passing the focal point as it is. But setCenterPoint wants a PointF2, and I'm not sure focalPoint's type lines up with it. So I build a fresh PointF2 from getX() and getY(). That also keeps the paint from sharing state with the shading object, which the Clone was there for. I need to import PointF2 from drawing3.

Nothing else in the ring loop changes. The PathBuffer is still sized from the segment length and filled the same way. The Flush before each ring's clip stays, and so does the innermost-ring handling. If focalPoint stores doubles, the PointF2 conversion may narrow the precision, so that needs a look. A test should render a radial shading with an off-centre focal point and several stops. It should check that the gradient centre sits at the focal point and that the ring colours match the offsets.